The unit-open screen takes its data through a generic title/subtitle/content interface. Under those names the "title" is really the opening audio path, the "subtitle" is the opening cartoon image path, and the "content" is the unit type name. This makes the fragment hard to read and easy to misuse. The screen should fetch these values through accessors named for what they return, and its behaviour should not change.

In updateViews, the fragment sets tvCourseSingleName from getContent(). It checks whether getSubtitle() contains "gif" and, if so, loads that value with ImageLoader.loadGif, otherwise it passes it to setImageURI. The replay path sends getTitle() to MusicPlayerManager.playMedia. The view model implements TitleSource, but its own comment says title and subtitle are the audio and cartoon paths, not display text. That naming is misleading. I plan to have the view model implement CourseUnitOpenViewModel, whose methods getOpenAudioPath, getOpenCartoonPath and getUnitTypeName match what they resolve. Reusing a generic interface would keep the confusion in place, so I prefer the dedicated one.

This is a straight rename. The gif check on the path, the empty-string fallback passed to loadGif, the millisecond-timestamp source id, and the empty name when unitTypeInfo is null all stay the same. Anything else that binds this view model through TitleSource, such as the fragment's generic type and the factory that builds it, probably needs updating, and I need to check that. A test should confirm that the text view shows unitTypeName, that gif versus non-gif cartoon paths reach the right loader, and that playMedia receives the resolved audio path.